The splitter update screen's response handler, and several sibling callbacks, call helpers with unclear names such as `j_2.f`, `j_2.l`, `z_2.r`, `r0_2.i` and `r0_2.g`. Nobody reading the code can tell that these are null-parameter checks, uninitialized-property failures and coroutine launches on a view-model or lifecycle scope. Because the code cannot be understood at a glance, reviewing and changing it is slow and error-prone. These calls should use the standard, well-known Kotlin and AndroidX entry points. Each response path must keep exactly the same behaviour: loaders, error and success messages, the 401 logout redirect, list refreshes and back navigation.

The handler implements `c_2` and switches on an action index. Every branch begins with `j_2.f(updateSplitterLocationActivity, "this$0")`. Each lateinit adapter access (`splitterListAdapter`, `adapterSplitterList`, `ispListAdapter`, `adapterIspList`) is guarded by `j_2.l("name")` followed by `throw null`. Background work starts through `z_2.r(scope, null, null, block, 3)`. The scope comes from `r0_2.i(viewModel)` in the two session-refresh launches and from `r0_2.g(updateSplitterLocationActivity)` in the logout redirect and the back-navigation launch. The logic is sound. The problem is that none of these names tell a reader what is happening.

My reading of these helpers, which I still need to confirm against the project before relying on it, is as follows. `j_2.f(value, name)` is the Kotlin null-parameter check, and `j_2.l(name)` is the uninitialized-property-access throw. `z_2.r` with a trailing `3` is `launch` called with the context and start arguments left at their defaults. `r0_2.i` is applied to a view model, so it is probably `viewModelScope`. `r0_2.g` is applied to the activity, so it is probably `lifecycleScope`. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the default values the mask selects. I considered keeping a small local wrapper around the opaque helpers, but that only adds a second name to learn. Calling the library entry points directly is what any Kotlin or Android developer will recognise.

The scope mapping is the part most likely to go wrong. Using the view-model scope where the lifecycle scope belongs would change when a coroutine is cancelled. For example, the logout redirect could outlive the activity, or a session refresh could die with it. So each launch keeps the scope kind it had: the two `SessionRefreshCoroutine` launches stay on `viewModel`, and `SplitterLogoutRedirect` and `UpdateSplitterBackCoroutine` stay on the activity. I also keep the `throw null` after each uninitialized-property call, because the Java compiler does not know that call never returns. The ordering comments stay true: `loadingEvent.j(TRUE)` still runs before the launch, and in the success branch the message and `SplitterUpdated(true)` still come before the back coroutine.

In the imports, `r0_2` becomes `LifecycleOwnerKt`, `j_2` becomes `Intrinsics`, and `z_2` becomes `BuildersKt`. I will fully qualify `ViewModelKt` and the coroutine context and start types. Other unclear names remain in this file: `s0_2` (used for the splitter adapter), `c_2`, `d_2`, and the `j` calls on live data. They have no obvious library counterpart that I am sure of, so I leave them for a separate pass.

The same helpers appear in sibling callbacks, so those get identical treatment for consistency. In `SplitterStatusCallback`, the `SplitterStatusTask` launch uses the view-model scope. `PradeshSelectListener` has its `pradeshId` and `parent` checks and a `SelectPradeshCoroutine` launch. `UpdateLocationClickListener` has its `latitude` check and a twelve-argument `UpdateLocationSaveTask` launch, whose argument order I must not touch. I should also search the rest of the project for remaining uses of these helpers.

Tests should pin down the following behaviour:
- A 401 error both shows the first error message and launches the logout redirect, while any other status only shows the message.
- The success branch posts `SplitterUpdated(true)` before navigating back.
- The refresh paths set loading true and then start the refresh on the view-model scope.
- Reaching an adapter access with the field unset throws an uninitialized-property exception naming that field.